Screens that open in a container dialog, such as the Ticketmaster purchase pages or the attraction page, do not appear the way other routed screens do. They are shown as a plain dialog on whatever manager is bound, not full screen over the root layout. They should fill the screen over the root like every other presented screen. Pressing back, or the screen closing itself, should return to the start screen, and nothing empty should be left behind on the root's back stack.

Right now `showContainerDialog` takes the bound manager, or else the dialog holder's child manager. It registers `whenAttached` on that manager so the dismiss action runs once the container attaches, then calls `container.show(manager, null)`. The container becomes a free-standing dialog. It skips the `PresentedFragment` path that `present` uses for other screens, so it doesn't get that full-screen placement over the root container, and it doesn't get the presented back-stack handling. I want container dialogs to go through `present` too. The catch is the timing. The dismiss action fills the container by adding its first screen to the container's child manager, so it still has to run once the container is attached. Now the container attaches inside the presented fragment's child manager, not the outer one. To handle that I'm giving `present` an optional `onAttached` callback. It receives `presented.childFragmentManager` inside the existing `whenAttached` block, just before `presentWithTag`, which lets `showContainerDialog` register its own `whenAttached` on the right manager before the page goes in.

A plain `present(fragment)` call keeps working because the callback defaults to a no-op. `PresentedFragment` also has to change. It should put its page on its own back stack and pop itself from its parent's stack once it is emptied. The Ticketmaster tests need to find the container one level deeper, under `PresentedFragment`. New root tests should check that the attraction page matches the `fragment_container` size and that back returns to the start screen. They should also check that a permissions screen which closes itself lands back on the start screen.